The tree panel and the classes around it are full of leftover debugging scraps. There are locals that are assigned and never read, calls whose results are thrown away, an if statement whose only body is an empty statement, and a stray builder call that does nothing. They clutter the code, set off compiler "unused" warnings, and make readers wonder whether something important depends on them. The wanted outcome is code with this dead residue gone, so the warnings stop and the intent is clearer, while the panel behaves exactly as before.

In this panel, the constructor copies `object` into `objectCopy` and never uses it. The help-button setup calls `BorderFactory.createEmptyBorder()` on its own line before setting the real 4,4,4,4 border. The tree-building method declares `int i = 5` and a `clsPath` string that nothing reads. After expanding a node, the code checks whether `node.toString()` equals "testDescriptors" and does nothing when it does. The search routine calls `tree.tree.getModel()` and discards the result. The cell renderer calls `node.getUserObject()` for no effect. None of these feed into later logic, so removing them cannot change what the panel does.

I need to check each one for side effects before deleting it. `getModel()` and `getUserObject()` are plain getters. `toString()` on a tree node is probably a pure call here too, but I should confirm that the user object's `toString` doesn't do anything stateful. `createEmptyBorder()` just returns a border. I'm deliberately keeping the `field.getName().equals("province")` branch that calls `logger.writeWarning()` and the `isExpanded` warning. They do write log output, so they are not dead, even if they look like debugging hooks. Removing them would change behaviour.

The same cleanup applies across sibling classes, in the same spirit. In the editor dialog there is a duplicate `weightx` assignment, where only 130 takes effect, plus unused `selection` and `cmpName`. There is an unused hex string in the log output stream, an unused `parentObj` in `DynamicTreePanel`, and in `LharLogger` the `unused` counters and `Object e`. In `LharNetwork` there are `consoleOutput` accumulators that nothing reads. One empty branch in the logger still has to exist for its else-if structure, so it gets an explanatory comment instead of a fake counter. No new tests are really needed. The existing behaviour to pin is that tree building, search highlighting and rendering produce the same nodes and log entries as before.